Refreshing the IAM list from the server is fragile. A single malformed entry in the downloaded XML kills the whole import and leaves the rest unloaded. Such an entry might be missing a tag, have an empty value, or have a non-numeric id. The HTTPS connection and its input stream are never closed, even when the download fails. Calling refresh again while a lookup is still running swaps out the database adapter that the running task is writing through. The refresh should skip only the bad entries, always release its network resources, and leave a running lookup's adapter alone.

Right now refresh() unconditionally assigns a fresh IAMDatabaseAdapter to dbAdapter before it checks connectivity. The background task inserts each parsed element through addNewIAM, which probably uses dbAdapter. So a second refresh() while lastIAMLookup is still running replaces the adapter under the running task. I'll only create a new adapter when lastIAMLookup is null or isFinished(). That keeps the documented behaviour of a new adapter per call for the normal case. The method comment needs to say the adapter is renewed only when no lookup is running.

Inside the per-element loop, every tag is fetched with getElementsByTagName(...).item(0) and then dereferenced via getFirstChild().getNodeValue(). A missing tag or empty element gives a NullPointerException. A bad "wb" value gives a NumberFormatException from Long.parseLong. Neither is caught anywhere, and the existing comments say so explicitly. So one broken element ends doInBackground with an uncaught exception. I'll wrap the body of the else branch in a try with catches for exactly those two exceptions, printing the stack trace the way the surrounding code does. That way only the offending element is skipped.

I considered catching Exception broadly, or validating each node for null before use. Validation would mean a dozen or more null checks across all the tags. A broad catch would also swallow real bugs. Catching just the two documented failure modes matches the existing comments, and I'll update those comments to say the element is skipped. The isCancelled() check stays once per element, outside the try, so cancellation still breaks the loop.

For resources, urlConnection and inSecond are declared without initialisers and never closed. I'll initialise both to null so a finally block can see them. In the finally, I close inSecond when it is non-null, catching IOException from close, and call disconnect() on urlConnection when it is non-null. The finally hangs off the existing try that already catches ParserConfigurationException and SAXException, so it runs on success and on those failures alike. I should check that IOException is already imported, since the fetch probably handles it somewhere. The null checks cover a failure before the stream or connection exists.

A test should feed XML where one element lacks a required tag, one has an empty value and one has a non-numeric wb. It should then assert that the valid elements still get inserted and the bad ones don't. It should check that the stream is closed and the connection disconnected after both success and a parse failure. Calling refresh() twice while the first lookup is unfinished should keep the same dbAdapter instance. Calling it after that lookup finishes should replace it.